On TV, when the remote's media controller is shown, nothing on screen tells the viewer where they are in the clip or how long it runs. The controller can skip 10 s back or on and pause, but the viewer cannot see the effect. While the TV controller is shown, the current position and the total length should appear over the player and stay current. They should go away when the controller hides or playback stops.

Today MediaControllerTV holds only the player and an enabled flag. Its showMediaController(boolean) is empty, so showing the controller changes nothing visible. To display time it needs a view, so the constructor has to take the root view that holds the TV controller's layout and look up a TextView in it. The one caller I know of, in MediaController where the leanback theme attaches the TV controller, already has root in hand and must pass it. The layout also needs the text view with the id I look up; that still needs a look and probably needs adding.

For updating, I use a Runnable posted on the text view rather than a separate Handler or timer. removeCallbacks on the same view then cancels it cleanly. Each run formats position and duration with DateUtils.formatElapsedTime. It reposts itself at the next whole second of the position (1000 − position % 1000) so the seconds tick in step with playback. If the player is neither playing nor paused, the runnable hides the controller instead of reposting, so a stopped player does not leave a stale time or a running loop. showMediaController always removes pending callbacks first, so repeated shows do not stack loops. A test should show the time, advance the main looper, and check that the text follows the position and that it hides once playback ends.